When saving a diagram fails, for example because the chosen folder does not exist, the error message appears, but the window still behaves as if the save worked. With "Enregistrer" or "Enregistrer Sous", the document takes the unwritten path as its file, the title changes, and the modified flag is cleared. The user can then close the window without being warned and lose the work. A failed save should leave the document unsaved: no new path or title, still marked as modified. The file stream should also be released when writing fails partway.

Today `sauvegarderFlux` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes the properties, the configuration and the page contents, then flushes and closes. It catches `IOException`, resets the cursor and reports the error. It already returns a boolean, but none of its callers read it. The "Création" branches of `enregistrer`, the plain save on an existing `chemin`, and both branches of `enregistrerSous` call it and then go on to set `chemin` and `nomMCT`, call `setDernierChemin`, update both titles and call `setModifier(false)`. So a failed write looks, in the state of the window, exactly like a good one.

That is the cause of the bug. The return value is ignored. I expect the catch path to return false, because the success path falls through to a true result. I still need to check the exact lines after the catch to confirm that, since the fix depends on it. The simplest correct fix is to put each caller's follow-up bookkeeping inside a check on that result. I could move the bookkeeping into `sauvegarderFlux`, or have it throw and let callers catch. But the method already signals success through its result, and each caller does slightly different follow-up work. Gating at the call sites keeps those differences intact and changes the least.

The second problem is the stream. If the `ObjectOutputStream` constructor or any `writeObject` throws, `oos.close()` is never reached and the `FileOutputStream` stays open. On some platforms that keeps the half-written file locked. Putting the `FileOutputStream` in a try-with-resources block closes it on every path. I will leave the explicit `flush` and `close` of `oos` in place. Closing the underlying stream a second time is harmless, and the object stream still needs flushing before the file is closed. The existing `catch (IOException e)` still applies, because the try-with-resources sits inside the outer try.

There are five call sites to wrap. These are the new-file and replace-confirmed branches of `enregistrer`, the plain save to `chemin`, and the two matching branches of `enregistrerSous`. In the plain-save branch, `addNwModification` still runs before the write. After a failure, only the title update and `setModifier(false)` are skipped, which is what keeps the close warning working. In the chooser branches, a failure now leaves `chemin` at its previous value. For a fresh document that is empty, so the next `enregistrer` opens the chooser again instead of writing to a path that doesn't work.

Edge cases: a missing parent directory gives `FileNotFoundException` straight from the `FileOutputStream` constructor, before any object stream exists. That is the easiest failure to provoke, and it is also the one where the old code leaked nothing but still corrupted the state. A failure partway through writing objects is the case where the resource handling matters. In both cases the user sees the error and the document stays dirty.

The test should use a path inside a folder that does not exist. It should run `enregistrerSous` and check that the "Exceptions" message mentions `FileNotFoundException`. It should then run `enregistrer`, which should still open the chooser because no path was set, and fail the same way. After that, `getChemin()` should still be "" and `isModifier()` still true. Finally, it should set `chemin` directly to an unreachable `.mot` path and call `enregistrer`, to cover the plain-save branch, and check that the document stays modified. `Setting.afficherDonation` should be zeroed and restored around the test so the donation dialog does not get in the way.